The activity tracks the law being updated in two fields, indiceLeiAtual and updateIndex, and every caller has to keep them in sync by hand. When one is missed, the progress text, the saved law or the retry check can point at a different law. The position should live in one field only.

Today mainindex declares both indiceLeiAtual and updateIndex, and its comment says they are set together. The update loop copies indiceLeiAtual into updateIndex before each step. The súmula code advances both at once with indiceLeiAtual = ++updateIndex. This web view client reads updateIndex in onPageFinished and onReceivedError to decide whether index 47 gets the connection-reset retry. Nothing guarantees the copy happens before every read, and the duplication is the root of the risk. I keep indiceLeiAtual, since mainindex's own loop and finishUpdate already drive it, and I drop updateIndex instead of adding more sync points.

In this class only the two index-47 checks change. The pageLoaded and pendingCount logic stays as it is. The other files need the same rewrite: progress naming, súmula save and advance, the completion reset to 0, and the assignments removed from mainindex. A test should confirm that the retry still fires only at index 47 on net::ERR_CONNECTION_RESET while pendingCount is below 5. It should also confirm that after a súmula step the next URL loaded matches the incremented indiceLeiAtual.